In the followed-malls screen, when a mall item in the server response is missing a field, parsing stops partway. The malls already parsed never appear in the list, and the pull-to-refresh spinner may keep spinning. Partial results should still show, and the refresh indicator should stop.

The response handler loops over the JSON array and reads each field with get methods that throw JSONException when a key is missing. Items added to mList before the failing one stay there. But the exception jumps straight to the catch block, which only prints the stack trace. So mAdapter.notifyDataSetChanged() at the end of the try never runs, and the list shows stale data even though mList has changed. If the refresh indicator is normally stopped after the loop inside the try, probably near that notify call, it is also skipped, and mRfFollowMall keeps spinning. I still need to check that.

I could switch to opt getters so nothing throws, but that changes which items get through and would invent default values. Keeping the current parse and handling the failure in the catch is the smaller fix. There, I stop refreshing on mRfFollowMall behind a null check, matching how it is guarded elsewhere, and notify the adapter. I also update the loop comment so it no longer says the notify is skipped.

A test should feed an array whose second item lacks a key, then check that the first item is displayed and that refreshing is false.